In the player chooser, the "Show more" link and the "Another player app" option show up the wrong way round. When the dialog opens, the third-party player option is already visible and "Show more" is hidden, so the link does nothing. "Show more" should appear first, then disappear and reveal the other player app once tapped.

In ChoosePlayerDialogFragment, once the binding is inflated, the code sets showMorePlayers' visibility from the showMorePlayers flag. It sets thirdPartyPlayerButton from the negation. The click listener sets the flag to true and applies the same two calls. While the flag is false, the link is hidden and the third-party button is shown. After a click the link would appear and the button would vanish, the reverse of what the label promises. The two conditions are simply inverted. The fix is to swap them in both places: the link's visibility follows the negated flag and the button's follows the flag. I keep the two sites in step rather than changing the flag's meaning. The flag may be persisted or read elsewhere, which probably needs a look.

A test should open the chooser by launching an episode. It then checks that showMorePlayers is shown and thirdPartyPlayerButton is not. After performClick on the link, the reverse should hold. This pins down both the initial state and the transition.